Two problems in the game's Android activity need fixing. First, the push broadcast receiver that listens for the per-minute time tick is registered on start but never unregistered when the activity is destroyed, so it leaks and keeps firing after the activity is gone. Second, on the generated account image, the app name and account text are positioned badly, because their width is measured before the final text size is applied. Both should behave correctly: no lingering receiver, and text placed according to its real rendered width.

Right now `startTimer` creates a `PushReceiver` as a local variable, registers it for `Intent.ACTION_TIME_TICK`, and drops the reference. With no reference kept, `onDestroy` has nothing to unregister, so the receiver outlives the activity and Android will probably report a leaked receiver. I'll hold it in an instance field, `mPushReceiver`, reuse it if one exists, and in `onDestroy` unregister it and null it out when it isn't null. I'll do that before `super.onDestroy()`, next to `stopNetworkState()`, which already handles the network receiver. One edge case remains: if `startTimer` runs twice, the same instance is registered again, and a single unregister may not cover that. Whether that can happen depends on the callers, which I still need to check.

The drawing problem is an ordering bug. `paint.getTextBounds` is called on `strName` and on `name` before `paint.setTextSize` sets 34*scale and 28*scale. So `bounds.width()` and `boundsName.width()` reflect whatever size the paint had before, and the x offsets computed from them are wrong. Moving each measurement after its `setTextSize` call fixes this without touching the offset formulas. The password block that follows probably has the same ordering and needs a look.

To test it, destroying the activity after `startTimer` should leave no registered receiver and log no leak warning. The measured bounds for each string should match the text size it is drawn with.